The binding classes in the mine module, including the one for oem_add_on_detail_scene, are hard to read and review. Each view field takes two lines plus a blank line, and the protected constructor lists every view on one very long line. We want a compact, consistent layout across these bindings so the view list is easy to scan and diffs stay small. No behaviour or public API should change.

Today OemAddOnDetailSceneBinding declares six public final view fields: btnGet, delete, ivDownloadState, progressBar, tvName and tvSoftVersionSize. Each has @NonNull on its own line with blank lines between them. The protected constructor takes the binding component, the root, the local field count and then all six views on a single line. The sibling bindings use the same form, among them DialogMedalsBinding, LayoutSetPwdBinding, LayoutMedalsBinding, ShopSoftListItemBinding and SceneChangePswBinding. So the fix is a uniform reformat, not a one-off. I'll put each field on one line with its @NonNull annotation inline and group the fields together. In the constructor I'll keep the three leading base parameters on the first line and give each view parameter its own continuation line.

This is whitespace and layout only. The field names, their types, their order, the annotations, the modifiers and the constructor's parameter order all stay the same. The super call and the field assignments are untouched, so subclasses and any callers of the constructor are unaffected. Parameter order is the one thing to guard carefully, because positional arguments from generated subclasses depend on it. The check is that the module compiles and the existing screens bind as before. No new test is needed beyond confirming the build and maybe a quick comparison that signatures are unchanged. The remaining binding files in the module probably need the same treatment for consistency.